The home screen's shared composable slots still wrap hand-written singleton lambda objects built on the project's own function interfaces. The "got it" button content should come from ordinary Kotlin-declared composable content, and the unused home slot should go. That keeps the home screen in step with the other screens.

Today HomeScreenComposables builds lambda1 from GotItButtonContent.instance and lambda2 from HomeScreenSingletonLambda.INSTANCE. Both are passed to composableLambdaInstance alongside faqLambda. Elsewhere, slot classes such as TopBarSlot and ActionSlot are dropping functions.BinaryFunction, functions.Callback and core.UnitValue in favour of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Content declared in Kotlin, like ButtonStyleHolder's labels, is what Java now reads. A Java singleton content object for the "got it" button no longer fits, so I'll take the content from a Kotlin-side getter, GotItButtonContentKt.getGotItButtonContent(). I'll keep the same key, 612448510, and the same non-tracking flag, so recomposition identity doesn't change.

I'm dropping lambda2 rather than porting HomeScreenSingletonLambda. It probably has no remaining readers, but I still need to search for any reference to HomeScreenComposables.lambda2 before deleting it. faqLambda stays as it is. A test should render the home hint button and confirm its label appears and that the click still works.